The wavefunction export runs an external program and collects its output. It reads all of stdout first and only then starts reading stderr. If the program writes a lot to stderr, its error pipe fills up and the program blocks, while we are still waiting for stdout to end. The export then hangs forever. This happens in both places where the external process is launched. Stdout and stderr should be drained at the same time so a chatty error stream can never stall the run. The collected output and error text should stay the same as today, and read failures on either stream should still be reported as IOExceptions.

Today each of the two process-running paths opens a reader on the process's input stream and loops until it is exhausted. After that it wraps the error stream in a reader and loops again, appending to errStream. The first path writes inputOnConsole to the process and flushes it before reading. The second path just calls pb.start(). Neither path redirects stderr into stdout, so the two pipes have separate OS buffers. When the child fills the stderr buffer, it blocks on write and never closes stdout. Our readLine on stdout then never returns null, and both sides wait on each other.

I could set redirectErrorStream on the builder, but that merges the streams. The separate inpStream and errStream values would then be lost, and callers probably inspect them differently. It also would not fit the first path without checking how its ProcessBuilder is built. Instead I'll start a plain thread on the error stream before the main thread begins reading stdout. The thread appends lines into a StringBuilder, and the main thread joins it once stdout reaches EOF. After the join I append the text to errStream, which gives the same content as before. The join happens-before rule makes the builder's contents visible without extra synchronization. A lambda can't assign a checked exception outward, so I'll capture any IOException in a one-element array and rethrow it after the join. That keeps the method's IOException contract. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, so the method still only throws IOException subtypes. bine has to be assigned before the thread is created, and it must not be reassigned afterward, or the lambda can't capture it. It is probably a local, and that needs a check. The close calls for bin and bine stay after the join, so the reader thread is never cut off mid-read.

One edge case: if stdout reading throws, the error thread keeps running until the process ends. That is acceptable, because the stream closes when the process exits. The same code goes into both paths. In the first path, the reader starts after the console input has been written and flushed. In the second, it starts right after pb.start().

A test should start a child that writes well over a pipe buffer's worth to stderr before it writes to stdout. The test should check that the call returns and that inpStream and errStream each hold exactly their own lines.